There is no way to ask the report queue which visit a given moment belongs to. The trip code needs the visit under way at a time, or failing that the next one, to find where a trip ends, without loading every stored visit.

Today the queue can store a visit with insert and read visits back with query(null, null), which returns everything. To find the place a trip ends at, a caller would have to pull every visit and scan them in memory. I would rather let SQLite do that work and return a single row. My plan is to pick rows where exit_time is 0 or at least the given time, order them by enter_time and then _id, and take one. I read a zero exit_time as a visit still going on, but that convention is probably set by the writer and still needs a look.

This covers three cases: a visit that spans the time, a visit that is still open, and the next visit when the time falls in a gap. A visit whose exit equals the time still counts. There is no check on enter_time, which is on purpose, so that a later visit can be returned. When visits overlap, the one that started earliest wins, and _id breaks ties. The database can be unavailable, so I return null then, the same as for an empty result.

I build the row with VisitRecord3.restore, as I assume the other readers do. Tests should cover each case: a spanning visit, a gap that yields the next visit, an open visit, an exit exactly at the time, overlap ordering, and an empty table giving null.